The share screen loads the result thumbnail (video, image, or GIF) through a helper whose class and method names (`e_2`, `a`, `b`) reveal nothing about what they do. That makes the loading code hard to read and maintain. It should load the thumbnail through Glide's ordinary public API and keep the same look: centre-cropped for videos and images, and an unmodified load into the hand-sized box for GIFs.

Right now `ShareActivity` calls `e_2.a(this).a(resultPath)` in three places. For the video and image branches it chains `.b()` and then `.a(thumb)`. For the GIF branch, inside the layout callback that sizes the thumb box from the ratio, it goes straight to `.a(thumb)`. From the call shape, `a` on the class probably obtains a request manager, the next `a` loads a path, `b` is most likely centre-crop, and the final `a` targets the view. The names are unclear, though, and nobody reading this can tell that.

I'll switch the import to `com.bumptech.glide.Glide` and write each call as `Glide.with(...).load(resultPath)`. Video and image get `.centerCrop().into(thumb)`, and GIF gets plain `.into(thumb)`, so the FIT_XY box sizing stays untouched. I prefer this to wrapping the unclear helper in a named method, because the standard API already says what each step does.

Glide decodes on its own thread, so a test can't assume the drawable is set right after the screen opens. The screens test for `a.png` should poll `iv_ads_thumb` up to 200 times, sleeping 10 ms and idling the main looper each time, before asserting a non-null drawable. Other callers of `e_2` still need a look.